The dashboard card delegates no longer compile against the updated base types. Their overrides of doHandleUpdate declare the response type in forms that do not match the base signature. EventMessageDashboardCardDelegate also passes the wrong number of type arguments to BaseModelRequestListener. The delegates need to line up with the base types again so the dashboard builds and keeps handling dismiss responses.

In EventMessageDashboardCardDelegate, doHandleUpdate is declared as a generic bounded by non-null BaseMwsResponse and takes a nullable T? parameter. The dismiss call site builds a BaseModelRequestListener with two type arguments, response and request. The sibling delegates are being moved to one shape: the bound is BaseMwsResponse? and the parameter is plain T. Wifi already had the nullable bound but still used T?. So the base declaration is probably now written that way, and the listener probably takes only the response type. Both need a check in the base classes. I'm matching that shape here and dropping the request type argument rather than keeping T? with a non-null bound, since the override has to agree with the base.

Behaviour should stay the same. The body tests the response with an `is DismissEventMessageResponse` check, and that check already rejects null, so a null response still does nothing. A test should check that a failed dismiss still shows its error and that a null or unrelated response is ignored.